The error dialog in EdvActivity does not compile. It builds its button callback from a dialog-listener type that does not match what DialogUtil.showAlertDialog accepts. Several other activities have the same problem. The screen should build again and its OK button should behave as before.

Right now showErrorDialog passes DialogUtil.showAlertDialog an anonymous DialogButtonListener imported from com.Bralenor.interfaces. It overrides onRangeChanged(int, int) and checks whether the first argument equals DialogInterface.BUTTON_POSITIVE. Other activities import a DialogButtonListener from different packages (callbacks, listeners), so the type is not settled. DialogUtil probably expects OnRangeChangedListener from the interfaces package, whose single method is onRangeChanged. The callback body already has that shape, so only the declared type and its import need to change. I could add a separate DialogButtonListener interface instead, but that would leave two interfaces for the same contract and DialogUtil still would not accept it.

The override body and the BUTTON_POSITIVE check stay exactly as they are. The same switch has to happen in the other activities. MyAddressActivity and SelectPickUpLocationActivity implement the listener directly, and MyAddressActivity's onConfirmRemove is renamed to onRangeChanged so it still gets the callback. Their AppUtils, DialogUtils and PrefUtils references move to Util, DialogUtil and PrefUtil. A test should confirm that the error dialog builds and shows, and that tapping OK reaches the positive-button branch.